The error-mail ingest script has no test for an empty mode setting. When mode is blank, the intended outcome is that both the IMAP and POP3 checks fail, no mail is read, and the file is still renamed. That outcome should be pinned down so later edits cannot quietly change it.

Run with "mode=", the script's mode check probably tries to parse the empty value as a number for each branch, IMAP and then POP3, and fails both times. The trace should then show each evaluation failure with a NumberFormatException, no "[メール読込[" step should run, and "[ファイル名変更]" should still succeed. Today only the non-empty path ("mode=1") and a failed mail read are covered. That leaves it open whether a blank mode aborts the whole run or skips only the reads. I should confirm in the script that a failed evaluation falls through instead of stopping, since the test is meant to capture that.

I'll add a test through ScriptRunner that asserts run.failure is null and checks both "evaluation of … failed" trace lines for NumberFormatException. It should also assert that no mail-read line appears and that the rename line is exactly "[ファイル名変更] succeeded". Checking only the exception class, rather than the full message, keeps the test from depending on the exact JDK wording.